SendSmsReceiptActivity is full of bare numbers where framework and class constants belong. These include the contacts-permission request code 48, -1 for a successful result, and 16908332 for the toolbar home button. The code only works because comments ask people to keep the literals in sync, so one careless edit would break the contact pick without anyone noticing. The activity should say what each value means, with behaviour left exactly the same.

Right now the activity declares REQUEST_CODE_PERMISSION_CONTACTS_PHONE as 48, but nothing uses it. The permission request passes 48 to permissionUtils.requestContactsPermission, and onRequestPermissionsResult compares requestCode against 48 too. A doc comment on the field asks that all three stay equal. onSmsReceiptSent calls setResult(-1), with a comment explaining that this is RESULT_OK. onOptionsItemSelected compares the item id against 16908332, which is the integer value of android.R.id.home. The meaning of every one of these values except 16908332 lives only in comments.

I'll use the named values directly. The request and the result check will both reference REQUEST_CODE_PERMISSION_CONTACTS_PHONE, so the pairing is enforced by the compiler and the "keep these equal" comment can go. setResult gets RESULT_OK, and the menu check uses android.R.id.home. Once the names say everything, the explanatory comments are redundant, so I'm dropping them. I'm keeping the remark that the item still reaches the base class handler after finish(), because that describes control flow, not a number. None of the values change, so the activity's callers and the permission flow behave as before.

The same cleanup runs through other files. AuthManager.RC_AUTH replaces 34, View.MeasureSpec.EXACTLY replaces the raw flag, Context.MODE_PRIVATE replaces 0, and Color.TRANSPARENT and Window.FEATURE_NO_TITLE replace literals, which needs an import for Color. A test should pin that the permission request and its result handler use the same code, so that granting the permission still continues the pick. It should also check that a sent receipt yields RESULT_OK and that the home item finishes the activity.